The games-service bridge uses misleading names. The player model is called ColorRef, the player stream is called observeAvatar, sign-in is called refreshAvatar and showing the leaderboard is called setPopupView. Rename these to say what they do, so that onboarding and every other view model reads clearly and callers stop misusing them.

Right now OnboardingViewModel collects gameKitService.observeAvatar() for the lifetime of viewModelScope. It stores each emitted ColorRef in UiState.player, which defaults to ColorRef(false, null), and goToNextPage reads it to decide whether to skip a page. The value is really the game-services player, and the other names on GameKitService are just as unclear. Dashboard calls refreshAvatar to sign in and setPopupView to open leaderboards. I am renaming across the board to GameKitPlayer, observePlayer, signIn and showLeaderboard, and I am keeping every signature and behaviour the same. That makes it a purely mechanical change with no logic risk. I am not adding aliases, because leaving the old names around would keep the confusion alive.

Every consumer has to change together or the build breaks. That means the bridge declaration and its platform implementations, probably, plus the onboarding, chart, dashboard and game view models. The test that overrides GameKitService with an offline delegate also changes. The field in ChartViewModel keeps the name colorRef, which I can tidy later. Beyond that, I only need existing tests to compile and pass. The offline-flow test should still show that each view model survives a failing observePlayer.